When two players have the reward screen open, clicking Receive pays out the wrong player's reward. It acts for whoever opened the screen last instead of the player who clicked. Each player's Receive click should claim only their own reward, with the other player's reward left unclaimed.

The GUI probably keeps the viewing player, or the reward selected for viewing, in shared state. That state is overwritten each time someone opens the screen or clicks ReceiveReward_View. So when Steve opens the screen, Alex opens it after him, and then Steve clicks Receive_View, the receive action resolves against Alex's context. It then runs the command with Alex's reward, or with Alex as the player. I still need to look at where the GUI stores the current player or selection. The fix is to key that state by the clicking player and not hold one shared value. An alternative would be to refresh the shared value on every click. That is fragile, because it still breaks when clicks interleave.

The test should pin down a concrete interleaving. Each player has one reward with a distinct diamond count. Both players join, both open the screen, both select their reward, and then only Steve clicks Receive. The test checks that "Gave 1 [diamond] to Steve" appears. It also checks the claimed column of the rewards table: Steve's row has a value and Alex's row is still null.